On the account settings screen, tapping a row's sign-out button opens a confirmation dialog. If the activity is re-created while that dialog is open, for example on rotation, the framework cannot rebuild the dialog, because it is an inner, non-public class that takes its account through a constructor. The lint warning about it is only suppressed. The dialog should survive re-creation, still ask about the same account, and signing out after confirming should work against the new settings screen, as it does before re-creation.

SignOutDialogFragment is a non-static inner class of AccountSettingsFragment. It takes its ShareChannel through a constructor and reads the enclosing fragment's rootView in its positive-button handler. The lint rule is silenced with @SuppressLint("ValidFragment"). After re-creation the framework rebuilds fragments by reflection through a public no-argument constructor. This class has neither a public constructor nor the account state, and it is bound to a dead outer instance, so the pending question cannot come back.

I will make the class public static with the default constructor and pass it only what can be saved. Its arguments hold the row index under "index", and its target fragment is the settings fragment. In onCreateDialog I get the target, cast it to AccountSettingsFragment, and look up the account in its accounts list. The click handler uses settings.rootView rather than the outer field. I considered putting the account itself into the bundle. ShareChannel is probably not parcelable, and the index is enough as long as the re-created settings fragment builds the same accounts list. That still needs a look, since a list that is empty or ordered differently at that point would give the wrong account or throw. The target fragment is restored by the fragment manager, so the cast should find the new instance. With the suppression gone, the SuppressLint import is no longer needed.

The test should click a sign-out row, then recreate the activity controller, find the new AccountSettingsFragment view, and check that the Twitter confirmation title still shows. Confirming should then clear the stored token. The same test run also covers MainTabsFragment, which needs a fresh keyboard listener per view that it removes again.